In the grid's custom column filter, the AND/OR choice between conditions behaves backwards. Choosing AND between two conditions keeps rows that match either one, and choosing OR keeps only rows that match both. Anyone building a multi-condition filter gets the opposite of what they asked for, and nothing on screen shows it. The AND item should combine with AND and the OR item with OR, in every script variant the plugin serves. Conditions should still combine strictly left to right, and a single condition should still decide on its own.

The custom filter is built in setCustomFilterExpression. For each group it reads the selectbox index, the autocomplete value and the radio's getSelectedIndex() into an object. It keeps only groups whose select index is non-zero, then passes the list as param to customFilterOperator. That function computes each condition's boolean into _74 and folds it into the running total _71. A single-entry list returns its own result. The first entry seeds the total. After that, `_70[i]["radio"]==0` means AND and anything else means OR. The doc comment above source6 states that same mapping.

That mapping is the bug. The radio control is created with cols:2 and selectedIndex:0, and its first item (index 0) is the OR choice while the second (index 1) is the AND choice. The evaluator treats index 0 as AND, so every choice the user makes is inverted. The fix is to make index 1 mean AND and let everything else, index 0 included, fall through to OR.

I could swap the order of the radio items instead, but I'd rather leave the UI and its stored state alone. itemValueObj keeps "radio"+i as the raw selected index so the dialog can restore it later. Reordering the items would change what those saved indices mean when they are shown again. Correcting the comparison keeps the UI, the stored indices and the meaning of default selectedIndex 0 (OR, which matches the first item the user sees) all consistent. It is also the smallest possible change to a script that exists as string literals.

The main risk is coverage. The operator is duplicated across this class: short line-per-statement arrays, string concatenations, the source6 minified blob, and a final array of single statements. Each copy has the same `radio==0` test and probably serves a different engine variant. If one copy is missed, that variant keeps the inverted behaviour. So I will change every occurrence to `==1` and make sure no `radio\"]==0` remains anywhere in the file. I will also rewrite the doc comment so its example reads A, B(radio 1), C(radio 0) giving (A && B) || C.

Edge cases stay as before. The first surviving entry's radio value is still ignored, because it only seeds the total. Entries with select 0 are still dropped before evaluation, so the seed may be a later group than the user's first row. If a radio value is somehow missing, `undefined==1` is false and it falls to OR, which is what happened before too. There is no operator precedence: A OR B AND C still means (A || B) && C.

A test should load each engine variant's script into a script engine, probably Nashorn as the other hybrid tests already do. It should call customFilterOperator directly with crafted param lists. One case should check that two matching-and-non-matching conditions with radio 1 give false and with radio 0 give true. Another should check the three-item left-to-right example from the comment, and a third should check that a single condition returns its own result. Running this across all variants is what catches a copy that was left unchanged.